The names around saving a secret are misleading. The value the calling dialog hands back is a person's name, yet the edit screen calls it a "number". The home view method it ends up at is called selectPerson, but it actually reloads the matching people. Please rename these so they say what they hold and do, without changing behaviour.

In EditActivity the save branch opens DialogHelper.showCallingDialog. Its callback value is called `number`. That value goes to PeopleData.saveSecretInformation and is posted as event 6. HomeFragment casts the event 6 payload to String and passes it to HomePeopleView.selectPerson. The doc comment on that method says it reloads data and image for each item whose name matches, and does nothing when nothing matches. So the value is a person's name, and the method reloads rather than selects. I'll rename the lambda parameter to `personName`, rename selectPerson to reloadPerson, and update the call in HomeFragment. While in the event 5 handler, I'll also drop the temporary `data` local and cast `event.getData()` directly, keeping the comment that a non-String payload throws ClassCastException.

I'm not touching behaviour. The order stays the same: set the flag, save, post event 6, finish. The place is still read at save time with the "悄悄海滩" default. I still need to search for other callers of selectPerson so the rename doesn't break the build. I should also check whether DialogHelper's callback interface or saveSecretInformation's parameter still say "number", and probably rename those too. A test should check that after saving, the string passed to saveSecretInformation is the same string posted with event 6. It should also check that reloadPerson refreshes only items whose name matches and does nothing for an unknown name or an empty list.